The fragment helpers that show a snackbar toast and the "permission forbidden" settings dialog call library members through short, unclear names (`m()`, `b_2.a_2`, chained `a()`/`b()`). These are hard to read and fragile. They should use the libraries' public, readable API, and behaviour should stay the same.

Right now `showToast` gets the host activity through `$receiver.m()`, which is an unclear name on Fragment. The permission-denied path builds its dialog through `pub.devrel.easypermissions.b_2.a_2` with a chain of single-letter calls. From the argument order, I read the chain as setting a request code from `permissionRequestCode`, a title of `R.string.permission_forbidden_title`, and the rationale string, then building and showing the dialog. Related code elsewhere is moving to real library names such as `RxBleConnection.RxBleConnectionState`, so these spots should move with it.

The fix is to call `getActivity()` and use `AppSettingsDialog.Builder` with `setRequestCode`, `setTitle`, `setRationale`, `build()`, `show()`. That keeps the same order and the same values. It is probably worth checking that `getActivity()` can return null if the fragment is detached, just as the old call could. I also need to confirm that the Builder accepts a Fragment in the library version we use. A test should check that the dialog opens with the right title, rationale and request code, and that the snackbar still appears on the host activity.